The string resources used in the ride-finishing flow carry opaque, number-based names such as info_text_031c, aviso_0284, aguarde_0399, wait_dialog_001c and aviso_02ad. Reading the code gives no hint of what message a dialog or toast shows: the blocked-finish error, the "enter the amount with cents" warning, the sending and payment-processing waits, or the sent-to-base confirmation. The same opaque names appear in other screens too. I want these resources to have descriptive names that say what the message means, so maintainers can review and change the flow without opening the strings file. What users see must not change.

RideFinishTask shows several messages, and its resource names say nothing about their content. When owner.refinalizeMode is 1 it calls showErrorDialog with info_text_031c and stops. The amount check splits amountStr on a comma and calls showFragmentToast with aviso_0284 in two cases: there is no decimal part, or the decimal part is shorter than two characters. On the CREDAPP or MBWAY payment path, the progress dialog uses aguarde_0399 before validation and wait_dialog_001c before confirmation. The final toast uses aviso_02ad. Judging by the surrounding comments and control flow, these mean "ride cannot be finished", "enter the value with cents", "sending, please wait", "processing payment" and "sent to base".

I plan to rename the resources rather than add new ones next to the old ones. Duplicates would leave two names for the same text and would not stop callers from using the opaque names. A rename touches every reference, so the work covers the strings resource file, and probably its translated copies, along with each caller. aguarde_0399 and aviso_02ad are shared. ActionClickListener uses aguarde_0399 for the e-mail confirmation dialog, and MultiActionClickListener2 uses aviso_02ad after a survey message is sent. Both need the same new names, enviando_aguarde and enviado_para_base, so one resource still serves every place. I also need to check that no layout XML refers to the old names. The related resources in RideDetailFragment and the listeners, such as texto_0285 and the timer button labels, get renamed in the same pass so the naming stays consistent.

Behaviour must not change. The split-on-comma logic, the refinalizeMode check and the early returns all stay exactly as they are. Only the resource identifiers change, not their text. The check to pin down is that the project compiles with no leftover references. After that, a spot check on the ride-finishing screen should confirm that each dialog and toast still shows the same text as before. In particular, "12,50" passes, while "12,5" and "12" still show the cents warning.